The favourites screen only receives each collected résumé's or company's uid and collect flag, so it cannot display who or what was saved. For a résumé it should show avatar, name, expected position, work years, education and address. For a company it should show logo, name, trade and address.

Today `ResumeListBean` and `EnterpriseListBean` inside `collectCollections` hold only `uid` and `is_collect`. Any other fields the server sends for a collected item are therefore dropped during parsing, and the list rows have nothing to render. The fix is to declare the missing fields under the server's snake_case names so the JSON parser fills them directly. For résumés that means `avatar`, `name`, `expect_position`, `work_year`, `education` and `address`. For companies it means `enterprise_logo`, `enterprise_name`, `trade` and `address`. Each gets a plain getter. I add `getIs_collect` on both, so the binder can read the collect state.

I keep `work_year` and `education` as raw ints rather than strings. That matches the other candidate beans being extended alongside, and it lets the shared helper turn codes into text in one place. A résumé uses 1-based codes, so a code of 0 or an out-of-range value needs a safe fallback there. Fields the server omits will be null or 0, so the row binder should tolerate them. A parse test should deserialize a sample response and check that every new field lands.